The QR code page shows nothing useful. It treats the qr_code_str resource, which is the app's link, as the address of an image. It tries to load and later download a picture from that address. The result is an empty code view, and the save button has no real QR image to store. The page should display a scannable QR code that encodes exactly the qr_code_str link. Tapping save should write that same code to the device gallery and confirm it to the user. This matters because sharing the app by scanning is the whole point of the page.

Right now `initData` hands `getString(R.string.qr_code_str)` to `ImageLoader.displayImage`, as if the string were an image location. `loadBitmap` is assigned only in `onLoadingComplete`, so after a failed or cancelled load it stays null. The save button then calls `saveImage` with the same string, and the saved file's name comes from it as well. The class comment says the resource is a QR image URL. But the string is the link the code should carry, not a picture of it. That is why the view stays empty and saving downloads nothing meaningful.

I want to generate the code locally from the string with ZXing. I encode it with `QRCodeWriter` as `BarcodeFormat.QR_CODE` into a 480×480 `BitMatrix`. The matrix becomes an ARGB_8888 bitmap: pixel i reads the module at column `i % size` and row `i / size`, black when set and white otherwise. The result goes into `loadBitmap` and into `mIvCode`. This needs no network and no image-loading options, and the displayed code always matches the resource. I could keep `ImageLoader` and point it at some hosted QR picture, but that would bring back the mismatch between the link and the image.

Saving should store the bitmap that is already on screen instead of downloading anything. After `checkPermissions()` passes, I call `saveImageToGallery(QrCodeActivity.this, loadBitmap)` and show the "图片已保存" toast only when it returns true. If `encode` throws `WriterException`, I catch it and print the stack trace, and `loadBitmap` stays null. The null check on the save path covers that case, so the tap does nothing. I also rewrite the class comment to describe the code as the app link's QR code. Once the download path is no longer called, `saveImage` and the `ImageLoader` listener imports probably become unused, and I still need to check whether anything else uses them before removing them.

The test should decode the bitmap in `iv_qr_code` with `QRCodeReader` and assert that the text equals `qr_code_str`. That proves the picture really encodes the link. It should then grant the storage permissions and click `save_img`. It should assert that the "dearxy" folder under external storage gains exactly one file. The gallery insert decodes the saved file, so that test needs native graphics mode. The existing smoke test looks for a "[Qr code]" text, so I split the QR case into its own test and leave the web-page checks unchanged.